The web page screens (night chart, day chart, live videos, Mumbai load and Kalyan load) leave "Loading..." dialogs behind. A redirect starts the page a second time, and each start opens a new dialog. When the page finishes, only the newest dialog is closed, so an older one stays stuck on screen. Leaving a screen while its page is still loading can also leave a dialog behind. Each screen should show at most one loading dialog through any number of redirects, close it when the page finishes, and close it when the screen goes away. The live videos screen's refresh clock should also rest while the screen is hidden and start again when the screen comes back.

Today each screen's WebViewClient calls ProgressDialog.show in onPageStarted every time and keeps the result in the progressBar field. In MumbaiLoadForDist the comment says as much: a redirect fires onPageStarted again, the field is overwritten, and onPageFinished dismisses only the newest dialog. The first one keeps showing with no way to reach it. Nothing dismisses the dialog when the activity is destroyed either, so a screen closed mid-load keeps a dialog tied to a dead window.

In onPageStarted I'll open a dialog only when progressBar is null or not showing, and otherwise reuse the one already up. That way a redirect chain keeps a single dialog and onPageFinished closes it. Another option is to dismiss the old dialog and show a fresh one on every start, but that flickers and makes needless windows. Counting starts against finishes is fragile, because a redirect does not always produce a matching finish. I'll also override onDestroy to dismiss progressBar if it exists before calling super. Dismissing a dialog that is already dismissed does no harm, so no isShowing check is needed there. The same edits apply to NightChartActivity, DayChartActivity, LiveVideosActivity and KalyanLoadForDist, and I still need to check that each one names its field and client the same way.

LiveVideosActivity also runs a repeating "Current Time" tick. An existing test already checks that ticks stop once the screen is gone. What is missing is the pause-and-return case: ticks should stop after onStop and start again on restart and resume. I probably need to move the scheduling into onStart and onStop, or onResume and onPause, instead of onCreate and onDestroy, and I need to check how it is scheduled now.

For tests I'll loop over all five screens. For each one I build it with a user_phone extra, take the WebViewClient and the last loaded URL from the shadow, then fire two starts (the second a redirect URL) and one finish, and assert that no shown dialog is still showing. Then I start a page again, destroy the screen mid-load, and assert again that nothing is showing. A second test pauses and stops LiveVideosActivity and checks that idling three seconds adds no "Current Time" logs. It then restarts and resumes the screen and checks that the count grows.